Logging across the app goes through our in-house AppLogger, and the call sites are inconsistent. Some use AppLogger.LogFactory.getLogger, others AppLogger.logFactory, AppLogger.getLogger or a bare LogFactory, and the level methods vary between debug, log and error. That makes the logging awkward to read, hard to grep and hard to configure in one place. We want every logging call in the lobby data source and related classes to go through Timber instead. Each call should keep the class-name tag, log at the matching level and send the same message or exception as now.

In the lobby data source, each log call builds a logger from AppLogger.LogFactory.getLogger, using the class's simple name as the tag. Three methods call debug: the read of the last date the communication prompt was shown, setTrackingId and clear. Two call error: the catch blocks around the Bluetooth adapter check and the advertising id lookup. Nothing about the logging itself is broken. The problem is that the project reaches the same logger through several different spellings and level names, and I want one standard API.

Timber fits this well. Timber.tag(name) followed by .d(...) or .e(throwable) maps almost one to one onto getLogger(name).debug(...) and .error(e), so each call site changes without any restructuring. I will keep LobbyDataSourceImpl::class.simpleName.toString() as the tag so log filtering stays the same. I will map debug to d and error to e, and the exception overload of e keeps the stack trace. I could have written a thin local wrapper or kept a per-class logger field. But the other classes in this migration call Timber.tag inline, apart from one use case that stores the tagged tree in a local variable, and following that pattern keeps the change easy to review. This file needs the timber.log.Timber import, and any leftover AppLogger import should probably be dropped once nothing in the file uses it.

Behaviour around the logs must not change. The cached date still maps a stored 0 to null. setTrackingId still forwards to PushManager and Valnevik. clear still reads getUuid(prefs) twice, once for the log and once for Valnevik.setUserID. Both catch blocks still return false and null. One thing to watch: Timber only emits output if a tree is planted, probably in the Application class. That needs checking so these messages don't vanish silently. The AppLogger class itself should stay until every caller has moved over.

Tests should check the unchanged return values: 0 gives null, a non-zero value comes back as is, and the Bluetooth and advertising-id paths fall back when an exception is thrown. Optionally, a test tree could be planted to assert the tag and the level of each call.